The users form refuses a new account, or an edit to an existing one, when its password matches some other user's password, and shows "This Account Already Exist". Only the username should have to be unique; two people may have the same password. Browsing is also fragile: it opens a fresh database connection on every reload, breaks when no users are listed, and after the edit-related label action the record shown may not be the one that was current. Update errors only go to the console, so users never see them.

Today the add path looks for duplicates with "select * from users Where pass = ? or name = ?". The update path uses the same test, bracketed and combined with "and id != ?". Either query matches any row that shares the password, so a second user with a common password is rejected as if the account already existed. The fix is to test on name alone in both places. The update keeps the id exclusion so a user can save their own record unchanged. The parameters shrink to one for the add and two for the update, and their order has to change with them.

Both checks build a PreparedStatement and, apart from handing it to st1, never close it. While I'm there I'll close ps on the early-return branch and after a clean check. On the duplicate branch rs2 is already closed. I'll leave st1's assignment alone, since other code may still read it. That still needs a look.

Getdata calls Connect.ConnectDB() on every reload and makes a new scrollable statement each time without closing the old one. I'll reuse con when it is non-null and not closed, and close the previous st before making the next one. Getdata also ignores the result of rs.next(). If the only rows are excluded by name != 'jdoe', it goes on to read columns from an empty result and fails. In that case I'll call cls(), blank txt_id, and return, so the form shows nothing instead of throwing.

jLabel8's handler does rs.absolute(curRow), builds another statement and calls Getdata. That reloads from the first row, and the freshly made statement is thrown away, so the user loses their place. Instead I'll put the cursor one row before curRow and call btnnextActionPerformed(null). The next-button logic then moves to the current row and fills the fields the usual way, and I don't have to repeat its display code. This assumes btnnextActionPerformed doesn't use its event argument and that curRow is 1-based. Both are probably true, but I should check. If curRow is 1, absolute(0) puts the cursor before the first row, and "next" then lands on row 1, which is what I want. In the update handler I'll show the SQLException message in a dialog instead of println, so failures reach the user.

The test should show that adding a user whose password is already taken succeeds. In the existing scenario, cnt_u9 with cntp1 now gets "Saved Successfully" and appears in the users table next to cnt_u1 and cnt_u2, with its level flags. Adding a taken name must still be refused. After the update and delete steps, cnt_u1 and cnt_u9 should remain, ordered by name. The message sequence for update and delete stays "Data Updeted", "Are You Sure", "User Deleted". The class comment should also say that a used password is no longer refused.